In TitleBarActivity, the private helper that hides the header view has a misleading name that suggests a page-load callback. Both the hide-header path and the full-screen path call it, so readers get confused. Its name should say what it does, with no change in behavior.

The private method onPageStarted2 only calls header.setVisibility(8), which hides the header. Two places call it. One is the path that hides the header: it sets headerVisible to false and then calls the helper. The other is the full-screen path: it hides the keyboard, calls the helper, and then adds flag 1024 to the window attributes. The comments there already explain that hiding the header without clearing headerVisible is on purpose. The name onPageStarted2 says nothing about that. It reads like a WebView lifecycle hook, and a reader could think it is a callback or an overload.

I'll rename it to hideHeaderView and update both call sites. Renaming only keeps the body and the headerVisible bookkeeping exactly as they are. I am not folding it into the public hide path, because the full-screen path must not clear headerVisible. The method is private, so no other file should need changes, though I'll search the project for the old name to be sure. No test can tell the difference. At most I can check that entering full screen still hides the header and leaves headerVisible unchanged.